The retained head-less fragment base duplicates much of the app's regular fragment base: the hideable-state helper, forwarding of hidden changes and destroy to it, and closing the activity when an error dialog asks to finish. Both bases implement the same owner interfaces separately, so fixes to one can easily miss the other. The retained base should share that common behaviour with the regular base. It must keep its differences: it is retained across activity re-creation and shows dialogs in its own fragment manager rather than a child one.

Today BaseRetainFragment extends Fragment directly and implements CommonClasses.ILifecycleOwnerExt and SimpleDialogs.ISimpleDialogsOwner itself. It creates its own FragmentHideableHelper and hands it out through getHideableHelperIfIsFragment. It forwards onHiddenChanged and onDestroy to that helper and implements finishFromErrorDialog by finishing the activity when one is attached. BaseFragment already implements the same two interfaces, so this code is largely a copy. The cause is history, not a real difference in behaviour.

I will make BaseRetainFragment extend BaseFragment and delete the duplicated helper, overrides and finishFromErrorDialog. The retained-specific parts stay: onCreate still calls setRetainInstance(true), the queued-commit logic stays, and getFragmentManagerForDialogs still returns getFragmentManager(). A retained fragment should not park dialogs in its child manager the way BaseFragment does. Ordering matters. The BaseLifecycleObserver registers itself with the hideable helper when it is built, so the helper must exist first. Superclass fields are initialised before subclass fields in Java, so BaseFragment's helper exists before this observer, and I will update the comment to say so. I still need to check that BaseFragment's onHiddenChanged, onDestroy and finishFromErrorDialog do what the removed copies did, probably the same. BaseFragment's class comment says it is for fragments with a view, which is no longer accurate, so I will widen it to the app's fragments in general.

A test should pin down four things. The retained fragment still survives re-creation. Its dialogs land in getFragmentManager(). Hidden changes and destroy still reach the helper and the observer. An error dialog's finish request closes the activity only when one is attached.